The fake media store in the app-start tests answers every query with nothing. Code that looks up a picked or saved file's name from its content address therefore gets no answer. The store should report each inserted file's name so these flows can run end to end.

Right now `MediaFiles.query` always returns null, even for a uri it handed out itself from an insert, although `rows` already maps each such uri to its file. Any app code that resolves a file's name through the content resolver, probably to name an attachment before keeping or uploading it, gets a null cursor under Robolectric. A real device would return a row. I'll answer only for uris present in `rows`, with a `MatrixCursor` holding one row whose `MediaStore.MediaColumns.DISPLAY_NAME` is the stored file's name. Unknown uris still get null, as a missing row would.

I'm ignoring the requested projection and always returning just the display-name column. That works if callers look the column up by name, which I should confirm, but it would mislead a caller that asks for size or other columns. I'll widen the cursor if one turns up. The class comment should say that the store now also gives each file's name.

Alongside this, the attachment-upload test is leaving `AppCoreTest`, probably to run from the app's start instead. `RequestSyncManager` builds its repository on `AndroidApplication.getApp()` rather than the worker's context, because WorkManager can keep an earlier application. A test should check that a file inserted through the store ends up with its real name after the name lookup.